In the chart screen, choosing "作业面积正排" while the first table tab is showing sorts that table by work area. Opening the device table tab afterwards for the first time still sorts it by work time. The user then sees two different orders for one choice. The order picked on one tab should already apply when the other tab first appears.

When a sort name is chosen, ChartActivity calls setTypeData on jobTypeTableFragment and newDeviceTableFragment, but only on those that are not null. If the device tab has never been opened, newDeviceTableFragment does not exist yet, so the choice goes nowhere. When it is created later, its arguments carry only startDate and endDate, and orderType keeps its field default of "workTime". Nothing remembers the user's choice.

I'll store the chosen key in a sortType field. It gets set only in the two branches that change the order, matching the comment that other names update the label alone. When the fragment is first created I'll pass that key in the bundle as "orderType". Calling setTypeData right after creation could be too early, because the fragment's view model may not exist yet, so arguments fit better. On the fragment side, orderType reads getString("orderType", orderType). No catch: if the key is present with a null value, Bundle still returns the fallback. So before any sort is chosen, sortType is null and orderType stays "workTime". A test should pick work area first, then open the device tab and see work-area order. With no prior choice, the tab should show work-time order.